Several tests read and parse the stub server's shipped data file, stubs/data.json, each with its own copy of the same file-reading and JSON-parsing expression, and the copies differ slightly in how they decode UTF-8. Tests should get that shipped data in one shared, consistent way, so the path and decoding live in a single place.

Today SearchActivityTest builds its items array by reading stubs/data.json with Files.readAllBytes, decoding it as UTF-8 through StandardCharsets, and wrapping the result in a JSONObject. MainActivityTest repeats that in two tests, but with fully qualified java.nio names and the "UTF-8" charset string. TestSupport.serverWith parses the same file the same way as SearchActivityTest before overriding one key. If the path or the encoding ever changes, every copy has to be found and edited.

I'll give TestSupport a public static shippedData() that returns a freshly parsed JSONObject on each call. serverWith will use it, and so will the tests. Returning a new object each time matters, because callers mutate the result: they append "爆款" to names, remove item 13, or put extra blocks. A cached instance would let those edits leak from one test into the next. Once the change is in, SearchActivityTest no longer needs its JSONObject, StandardCharsets, Files or Paths imports. The existing tests should pass unchanged, which shows the shared loader behaves like the copies it replaces.